The rate and more-apps shortcuts should open only the store app's market: link. Today, when no app answers that link, they silently open the Play web pages in a browser instead. That fallback is not wanted: the shortcuts should behave the same way on every device and depend on nothing but the market: link. A store link with no handler should no longer reroute to a web address. The wallpaper item keeps its own no-chooser alert.

Right now `AppHelper.openUri` takes both a market URI and a web URI. It tries `start` with an ACTION_VIEW intent for the market URI, catches `ActivityNotFoundException`, and then retries with the Play web URI. `moreApps` and `openStorePage` pass pairs built from `MARKET_SEARCH`/`WEB_SEARCH` and `MARKET_DETAILS`/`WEB_DETAILS`. I want only the market: form, so the cleanest fix is to shrink `openUri` to a single market URI and make it one plain `start` call. Then I delete the two web constants, the `ActivityNotFoundException` import and the class comment's mention of the fallback. I'd rather do that than keep the two-argument signature and have callers pass null or the same URI twice. That would leave a dead catch path that still reads as a fallback.

The one edge case is a device with no store app. Without the catch, what happens next depends entirely on `start`, so I still need to check how it handles an intent nothing resolves. It may guard with `resolveActivity`, catch the exception, or let it propagate, and I shouldn't assume. On the test side, the Home test that installs a browser and expects the https Play pages has to go. The wallpaper half of it stays: with activity checking on, tapping the wallpaper item shows an alert and starts nothing. The existing checks that rate and more-apps start the market: details and search URIs should keep passing unchanged.